The overlay tool panel in the photo editor no longer builds against the current editor library. It still imports classes from packages that no longer exist, and it reads overlay settings, the UI config and the asset config through names that the library has since renamed. The panel should compile again against the current API and keep its present behaviour. Choosing an overlay should still reset the intensity and keep the blend mode selection in step. The slider and the mode bar should still show or hide depending on whether the none overlay is active.

The panel is written against an older shape of the library. It imports `OverlayAsset` from a bare `assets` package, takes the app context from `AppContextProvider`, and imports `PanelAnimatorListener` from `utils`. On `OverlaySettings` it uses `backdrop` and `overlayIntensity`. It reads `blendModeList` from the overlay UI config and looks up assets through `getAssetSource`. In the current library these resolve to the config-model `OverlayAsset`, `LANNOVO.getAppContext()`, `overlayAsset`, `intensity`, `blendModeItems` and `getAssetList`. The behaviour the panel implements is fine. Only the names it binds to are stale.

For the animator listener, `VisibilityAnimatorListener` from `ui.utils` is already imported, and it is probably what `PanelAnimatorListener` became. I can either rewrite every use site or import it under the old name with an alias. I'll use the alias. It keeps the animation code untouched and limits the edit to the import block, which lowers the chance of changing behaviour by accident during what is meant to be a pure rename. The `Broadcaster` listener also needs a small fix. The broadcaster is built with a `null` initial value, and the interface declares `onBroadcast` with a nullable `Enum<*>?`, so the override must match. The body ignores the argument and only calls `animateModeBar(false, true)`, so a null broadcast is harmless.

I'm keeping the selection logic in `selectOverlay` as it is. It looks up the asset by `entityItem.assetId` and shows a toast if the lookup returns null. It compares the chosen asset's identifier against the current overlay asset to decide whether this is only a blend mode change. It assigns the asset, resets intensity to `overlayAsset.overlayIntensity`, refreshes the active layer, and then syncs the blend mode list and the slider. The `activeIsNone` name is misleading, since it is true when the item is not the none overlay, but that is outside this change. The attach-time checks `OverlayAsset.NONE != overlaySettings.overlayAsset` have to compare against the new property, or the slider and mode bar would start in the wrong state.

Two things the panel relies on have to exist elsewhere. `OverlayItem` needs to expose the asset id the panel reads as `assetId`. Returning the item's own id is enough, since the item ids match the asset identifiers used in `findById`. `HorizontalListView` needs a `selectItem` that sets the adapter's selection and scrolls the item into view, because `optionList?.selectItem(entityItem)` depends on it. A plain jump-to-index helper is worth adding next to it. I should still check that `modesList.scrollToPosition(adapter.selectedIndex, true)` matches an existing overload on the list view.

There are a few edge cases. When no blend mode item matches `overlaySettings.blendMode`, `firstOrNull` leaves the selection null, and `scrollToPosition` then gets whatever `selectedIndex` reports for no selection. That is probably a negative index, and I should confirm the list tolerates it. The none overlay, `brivatix_overlay_none`, must still hide both the slider and the mode bar at once. Other overlays show them and schedule the delayed hide.

A test should pin down the following. Selecting a real overlay stores it in `overlayAsset` and sets `intensity` to the asset's default, throwing away any earlier slider value. Re-selecting the same overlay leaves the asset in place, changes the blend mode, and still resets `intensity` to the asset's default. Selecting none hides the slider and the mode bar. Moving the slider writes `intensity` live. An unknown asset id produces the toast and leaves the settings unchanged. Beyond that, the file simply compiling against the current library is the main check.